Several public method names in the word editor and its base classes are misspelled: isPageLayoutMoe and getHedaerFooterEditMode. The header/footer toggle also takes a parameter named just z. The names should read correctly, so callers can find these methods and the code is easier to maintain.

Today UxWordEditorActivity overrides isPageLayoutMoe, which only calls the superclass version. In UxDocViewerBase that method returns the negation of mMobileView. The pen button's navigation-bar callback enables the view only when getSurfaceView().getHedaerFooterEditMode() returns 0. UxSurfaceView exposes that getter over mHeaderFooterEditMode. The typos are the whole problem, and no behaviour is wrong. I could add correctly spelled aliases beside the old names, but that leaves two names for one thing. A straight rename is cleaner, as long as every caller moves with it.

So I rename isPageLayoutMoe in UxDocViewerBase and in the override here, together, so @Override still compiles. I also rename the getter in UxSurfaceView and update the pen-button call. While I'm here I rename onHeaderFooterMode's parameter to on. Other subclasses or callers of the old names probably exist, so a project-wide search is still needed. A compile check is the main test. Beyond that, the page-layout result and the pen button's enabled state should behave exactly as before.